The home progress view interface names its two callbacks showContent and showEmpty. Neither name describes what the fragment actually does. showContent only stops the pull-to-refresh spinner, and showEmpty reloads the history, progress and statistics cards. Anyone reading the presenter, or its comments about listeners that "only call showContent", is misled about what happens on sync events. Please rename the callbacks to say what they do. Behaviour must stay exactly the same.

Today HomeProgressPresenter declares HomeProgressView with showContent() and showEmpty(). The fragment implements showContent by setting swipe_refresh.isRefreshing to false. It implements showEmpty by refreshing history_card, progress_card and statistics_card, among others. The presenter's sync-finished listener calls showContent and then showEmpty. The three listeners registered in subscribe() (the first event, API errors and all coach clients) each call showContent only. The fragment calls showEmpty directly in onResume and in onShown before presenter.refresh() and subscribe(). It also calls showContent during teardown after eventBus.clear(). The names read like empty-state and content-state switching, which is not what happens, so I'm renaming them to stopRefreshing and refreshCards.

This is a pure rename. I'm not restructuring anything, for example splitting the sync-finished handler or changing the duplicate-subscription behaviour the doc comment warns about. The call order in the sync-finished listener stays as it is: stop the spinner, then refresh the cards. I'll update the interface, every presenter call site, the doc comment that mentions showContent, and the fragment's overrides and its three direct calls. I still need to search the project for any other implementers or mocks of HomeProgressView that would stop compiling. Tests should verify that a sync-finished event calls stopRefreshing and then refreshCards on the view. They should also verify that each of the three subscribe() events calls only stopRefreshing.